The QR-code check in CommondityManageActivityTest calls the decoder with fully qualified java.util.Collections and com.google.zxing.DecodeHintType inline, while the rest of the file uses imports. This makes the assertion harder to read and out of line with the project's import style. The test should read cleanly and behave exactly as it does now.

The test builds a luminance source from the generated code's pixels and decodes it with QRCodeReader. It passes a hints map built inline from java.util.Collections.singletonMap and com.google.zxing.DecodeHintType.PURE_BARCODE, both fully qualified. Then it checks that the decoded text equals server.fileUrl("goods_G4003.html"). Neither class is imported, though the neighbouring zxing classes are. I mean to import DecodeHintType alongside the other com.google.zxing imports and java.util.Collections in its own group after the org.* imports. That ordering matches how I am tidying imports in the other tests: android, com, org, then java or others, each group separated by a blank line.

The hints stay the same, a singleton map with PURE_BARCODE set to true, so decoding and the assertion do not change. I probably should check that no other import in the file, such as a static one, clashes with the short names Collections or DecodeHintType. No new test is needed. The existing QR test must still compile and pass, and that is enough to confirm the cleanup.